Push notifications do nothing in the app today. Tapping a OneSignal notification, for example one that points at a video, never opens the matching screen, because the application never starts the push service at launch. Push needs to be brought up alongside the other services at startup, so that a tapped notification routes the user to its content and received notifications are tracked.

The application's onCreate starts the preferences, cache, user and message services, the router, the video players, and IM through IMManager.initSdk, but it never starts OneSignal. The project already has a NotificationOpenHandler for taps and a NotificationIdRecorder for received notifications, and neither is registered anywhere at startup. That means a real tap never reaches the routing logic. The current test hides this by calling handler.notificationOpened directly on objects it builds by hand. I'll call OneSignal.startInit(this) at the end of onCreate, after IM. I'll set NotificationOpenHandler as the opened handler and NotificationIdRecorder as the received handler, then call init(). Doing it here means it runs before any screen, and it sits with the other SDK setup rather than in an activity that may not be the one that launches. I'll also update the class comment to list push.

The test should reach the handler the way a real tap does. It should send a broadcast to NotificationOpenedReceiver with an onesignalData payload whose custom JSON holds the additional data. A type 3 payload must open VideoDetailActivity with param_video_id "3". A type 1 payload and a "method":"open" payload must leave MainActivity in front.